The browser's drawing entry point is named `fileBrowser`, the same as the class it belongs to. That makes callers such as the photo canvas read oddly. The per-entry classifier and its flags have misleading names too: the "is image" flag is also set for `.fnt` font files. We want names that say what each piece does. The drawing call should read as drawing, and the flag should mean "this entry is shown in the listing." Behaviour must stay exactly the same.

Right now the public method that draws the browser is `fileBrowser(Graphics, x, y, w, h)`. `dirIndexIsType(name)` resets and sets two fields, `dirIndexIsImage` and `dirIndexIsFolder`. The image flag goes true for the listed image extensions (jpg, bmp, png, gif, jpeg, wbmp, JPEG, JPG) and also for `.fnt`. The directory listing loop uses it to decide whether a non-folder entry is added to `menu`. A comment already has to explain that "image" includes fonts, which tells me the name is wrong. The folder flag is set when the name ends with "/". The loop, though, tests `file.endsWith("/")` directly.

I'm renaming the draw method to `draw`, the classifier to `checkEntry`, and the flags to `entryIsListed` and `entryIsFolder`. I'm doing a plain rename rather than splitting fonts into their own flag. The only consumer of the image flag is the listing decision, so "listed" is the honest meaning, and the extension list and conditions stay untouched. `entryIsFolder` keeps its meaning. Whether anything reads it probably deserves a separate look, but I'm leaving it alone here.

Other changes that go with this: the caller in `PhotoCanvas.paint` must switch to `browser.draw(...)`. I should search the project for any other callers of `fileBrowser` and any other readers of the old field names, since both are package-visible or public. The in-file comments that mention the old names need updating too, including the `loadImage` doc. A test should pin down the current behaviour: folders still come first after "..", image files and `.fnt` files are still listed, other files stay hidden, and drawing through the new name renders as before.